The first-run guide screen no longer builds against the code it depends on. The base activity, the guide's view model, the generated guide binding and the view-model event stream have all moved or been renamed, but the guide activity still refers to the old names. I want the guide activity brought back in line so the app compiles again, with exactly the same behaviour. Each page shows its own indicator, the last page swaps the bypass button for the final-page buttons, and the "continue" event opens the usage screen with the original extras.

GuideActivity still uses the old surface. It overrides layoutRes, imports GuideItem from the old viewmodel package, and reads events from eventLiveData. In onPageSelected it touches btnGuideByPass, llGuideLastPageBtn and ivGuideIndicator on the binding. On every selection the bypass button is made visible and the last-page group hidden. Page 3 reverses that and picks the fourth indicator. Pages 1 and 2 get their own indicators, and anything else falls back to the first. When event 1011 arrives, the activity navigates to UsageActivity with the intent's extras. None of this logic is wrong. The problem is only that the names it uses no longer exist. The base class probably now expects layoutResId, events now come through eventFlow (the login screen is being moved to eventFlow too), and GuideItem lives in the guide package.

The fix is to rename references, not rewrite anything. The binding's field names are unclear. The bypass button now sits in nextButton, the last-page button group in indicatorLayout, and the indicator image in bypassImage. I have to map each old view to its new field by role, not by how the name reads. If I swapped, say, indicatorLayout and bypassImage because of their names, the calls would target the wrong views or fail to compile. Still to check: the layout ids behind these fields, to confirm the mapping, and whether observeEvents accepts the flow type of eventFlow.

The reset-then-override order has to stay. Swiping back from page 3 depends on every selection first restoring the bypass button. The currentItem observer that calls setCurrentItem stays the same. A Robolectric test should pin down four things. Selecting page 3 hides the bypass button and shows the last-page group. Returning to page 2 restores both. Each position loads the expected indicator drawable, with positions past 3 getting the first one. Emitting 1011 starts UsageActivity and carries the guide's extras.